When a playlist load fails without throwing, the playlist manager leaves the status at LOADING. The not-loaded broadcast then reports LOADING as its reason, which tells receivers nothing useful. Failed loads should report ERROR_LOADING, just as exceptions during loading do. Separately, when expansion is cancelled, the manager reports the cancellation and then keeps going, falling through into the normal post-expansion work. A cancelled expansion should stop once it has signalled CANCELLED_EXPANDING, so listeners see one clean outcome.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. If the loader reports hasFailed() without throwing, nothing sets a status, so the caller's LOADING stays. The BROADCAST_PLAYLIST_NOT_LOADED intent then carries LOADING in EXTRA_STATUS, and the comment there even admits this. The fix is to set ERROR_LOADING when hasFailed() is true. A cancelled load keeps its current behaviour: no status is set, it stays LOADING, and it returns null.

I'm adding this as an else-if on the existing check rather than folding it into the catch blocks. A loader failure is not an exception, and the cancel case has to stay distinct from the failure case. Both comments that describe the old LOADING-on-failure behaviour need updating, with the broadcast one listing only STALE, NOT_FOUND and ERROR_LOADING as reasons.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler after that. The code after the if/else chain probably still runs and may overwrite the status or broadcast again. Returning right after broadcastError stops that.

The sibling playlist managers share both problems, so they need the same two changes and matching comment edits. A test should do three things. First, simulate a loader that sets hasFailed without throwing and check that the not-loaded broadcast reports ERROR_LOADING. Second, confirm that a cancelled load still leaves LOADING. Third, cancel during expansion and check that the status ends as CANCELLED_EXPANDING with only the error broadcast sent.